Several Kotlin files import standard library and framework types under made-up aliases. Examples are EmptyContext for EmptyCoroutineContext and StartMode for CoroutineStart, and similar renames for DataStore, Dispatchers and EncryptedSharedPreferences. These aliases hide what the code depends on and make it harder to read and search. The imports should use the real type names throughout, with no change in behavior.

In the coroutine extensions object, asyncWithStackTrace and launchWithStackTrace take a context parameter that defaults to EmptyContext. They also take a start parameter typed as StartMode that defaults to StartMode.DEFAULT. These are only import aliases for EmptyCoroutineContext and CoroutineStart. Nothing collides with the real names in this file, and the other imports there (CoroutineScope, launch, async) already use plain names. So the aliases add indirection for no reason. I'll import the real names and spell them out in both signatures. The default values resolve to the same objects, so callers and the launched coroutine, with its breadcrumb exception handler added to the context, behave exactly as before.

Another option is a typealias, but that would still hide the type, so I won't use one. The same cleanup applies elsewhere. DataStoreUserValueStore aliases CoroutineScope, DataStore, Preferences, Dispatchers and EncryptedSharedPreferences. There I need to rewrite each use, including the nested PrefKeyEncryptionScheme and PrefValueEncryptionScheme references. Before dropping each alias, I should check that no file in the project imports two types with the same simple name, because that would need one alias to stay. Compilation is the main check. The existing tests should pass unchanged, since public signatures only change in how the types are spelled.